In the salary condition dialog, conditions built with a "like" comparison produce an invalid condition string, because the value is written without quotes. Other operators already work. Separately, refreshing the condition text area when no table row is highlighted makes the dialog fail. Users need "like" conditions to be built as valid quoted text, and the refresh to do nothing quietly when nothing is selected.

Both places that build a condition join the field, the symbol from switchSymbol, and the result of getSwitchedValue with spaces. The value is never quoted. For comparison operators that is probably fine for numeric values. When switchSymbol turns the chosen condition into "like", though, the pattern goes out bare and the resulting SQL-style fragment is malformed. I will check the symbol at these two call sites and wrap the value in single quotes only for "like". I am not putting the quoting inside getSwitchedValue, because other callers may rely on its current output, and the other operators should keep their current form. It is the same expression in two branches, so both must change in the same way. A test should confirm that a "like" condition yields field like 'value' and that "=" or ">" output is unchanged.

refreshTxtArea calls getHighLightRows and then reads list.get(0) without checking the list. With no highlighted row that index is out of bounds. An early return when the list is empty fixes this and leaves the text area as it is. A test should call refresh with no selection and expect no exception.